Code outside TroubleshootingActivity, such as its helper classes and tests in the same module, needs to reach the activity's view binding and the SearchStateObserver class, but both are private. They should be visible within the module, so these collaborators can work without reflection or workarounds.

Right now `binding` in TroubleshootingActivity is a private lazy with LazyThreadSafetyMode.NONE. It inflates TroubleshootingBinding on first access and passes it to j_2.s. SearchStateObserver is a private nested class taking vararg StateObservers and the activity. Helper code that is split out of the activity cannot touch either of them. The same kind of opening-up is happening in PlaceSelectorActivity, ServiceListActivity, SearchActivity, ComponentUpdateActivity and LoginFragment, so this activity should follow that pattern. I'll make `binding` internal rather than public, since only code in this module needs it and nothing should leak further. SearchStateObserver loses its private modifier and becomes public. That class is nested in an activity, but that does not limit its reach, since a public nested class of a public class is visible everywhere.

The lazy mode stays NONE, so the KDoc promise still has to hold: callers must read `binding` on the main thread. An outside reader that touches it before onCreate would trigger inflation early, so I'll check the callers to make sure each one runs after onCreate. A test should confirm that reading `binding` from outside returns the same instance that onCreate inflated. It should also build a SearchStateObserver from outside the class and check that invoking it reaches its observers.